When DNS is enabled in the Gryphon DNS settings, the save request sends the raw field text, trimmed and upper-cased, instead of the addresses that were just normalized and validated. Input with leading zeros, for example, is accepted by validation but sent un-normalized. The request should carry exactly the validated, normalized addresses so the router receives what was checked.

Right now saveDNSsettings computes str_primary and str_secondary, normalizing them (removing leading zeros) and validating them, including the check that preferred and alternate must differ. It then calls callSaveDNSSettingsTask(), which ignores that work and re-reads txtPrimaryDNS and txtSecondaryDNS, trimming and upper-casing them. Validation and payload can therefore disagree: a value like one with padded octets passes as normalized but goes out in its raw form. The fix is to pass the two normalized strings into callSaveDNSSettingsTask and build str_primary_gx and str_secondary_gx from them, upper-cased as before. I prefer this to repeating the normalization inside the task, because then only one code path decides what the addresses are.

Both call sites change: the validated branch and the branch where the switch is turned off. In the off branch the values go in without validation, but the task only uses them when str_enable_dns is true, so they are probably unused there. I still need to check that the normalized strings are assigned before both calls and are never null, since the task calls toUpperCase on them. A test should enter addresses with leading zeros and check that the JSON carries the stripped, upper-cased form.